In the choose-source wizard page, the model and script sources share a single selection. A .sql or .ddl file picked in the script viewer therefore counts as a model choice. The page can report a model as selected, or build a model strategy from a script file, and the reverse can also happen. Each source type should use only the file chosen in its own viewer.

Right now isModelSelected reads getSelection(), the shared m_selection, and its own doc comment says that a .sql or .ddl file chosen in the script viewer makes it return true. The strategy-building code also uses the same shared `selected` object for both the ModelMigrateObjectsStrategy and the ScriptMigrateObjectsStrategy branches. Whatever was clicked last wins, whichever viewer it came from. The cause is that both viewers write into one selection. I want isModelSelected to read m_modelViewer.getSelection(). I want the model branch to take the first element of m_modelViewer's selection and the script branch to take the first element of m_scriptViewer's selection, each checked as an IFile before use. I'm not reworking the shared m_selection itself, because other branches and callers probably still depend on it, and those need a look before that can change. Reading each viewer directly is the narrowest fix. The comment on isModelSelected gets updated to match.

Edge cases: the casts to IStructuredSelection in the strategy code assume the viewers return structured selections, which is likely for these tree viewers. The version viewer is still not checked, so a missing version still dereferences null, and this change leaves that alone. A test should pick a script file, switch to the model source type, and confirm that isModelSelected is false and no model strategy is built. It should also pick a model file, switch to script, and confirm the script strategy uses only the script viewer's file.